Each Robolectric widget test class (pull-to-refresh list, wheel view, horizontal step view, overlay drawer) pins its own application class. That duplication is easy to forget in new tests, such as the upcoming player test. All tests should run under one shared default setup instead.

Today each of these test classes carries @Config(application = Application.class), with its own imports of android.app.Application and org.robolectric.annotation.Config, so Robolectric builds a bare Application rather than whatever it would use by default. The annotation is repeated class by class. A new test that builds a real Activity, as the player test will through Robolectric.buildActivity, would have to copy it or run under a different application than its neighbours. I would rather drop the override everywhere than add it again to the new class.

The risk is the default itself. Before dropping the annotation I need to check which application Robolectric will pick without it. It is probably the one declared in the manifest, unless a project-level Robolectric setting names one. I also need to confirm that it starts cleanly in the test environment. If it does not, a single project-wide setting is still better than annotations on every class. Once the annotation goes, the Application and Config imports become unused in each file and should go too. OverlayDrawerTest drives the main looper through shadowOf, so I want it re-run specifically. A test run should show that all four existing classes still pass without the annotation, and that the new player test passes under the same default.